A voice-call test in ChatVoipTest is flaky. The final assertion expects the three reported values for "9001" to arrive in the exact order "9", "10", "11". The reports are independent, so they can land in any order. The test should check that all three arrived, whatever the order.

The test idles the main looper for four seconds and checks that the call activity is finishing. It then waits until reported("9001") holds three entries and compares that list with List.of("9", "10", "11"). The wait already guarantees there are three entries. Their order depends on how the three reports get dispatched. Since they are sent without waiting on each other, the backend can record them in any order, and the strict list equality fails at random.

I'll keep the size-3 await and compare as sets: Set.of("9", "10", "11") against a HashSet built from reported("9001"). That needs imports for HashSet and Set. Dropping the order check loses nothing the code promises. Collapsing to a set could hide a duplicate, for example "9" twice and "11" missing. In that case the set has only two members, so the equality still fails. I'll add a short comment saying why order is ignored, so nobody restores the list comparison.